Several presenters, including the report list's markAllRead, store their request subscription in a local whose declared type is `l`, a name that is unclear and probably does not resolve. These should use the real subscription type so the presenters build and read plainly, with request behaviour unchanged.

Right now markAllRead builds the MessageService call with AllReadParams for the given MessageType, applies getSchedulerTransformer, and subscribes a BaseResponseHandler that updates the view only in onSuccess. It stores the result in a local typed `l`. I can't tell what `l` is meant to be, and it probably doesn't resolve. What subscribe returns here is an rx Subscription, and the sibling presenters pass the same kind of value to addSubscription or unsubscribe. So I'll declare the local as Subscription. Java needs an explicit type, and keeping the named local preserves any later registration of it. I still need to check the rest of this method.

The same `l` declaration appears in many presenters, so I'm fixing all of them together. AuthPresenter2 also calls `apiCall.b(...)`, which has to become subscribe. Nothing should change at runtime. The success-only marking and the failure path that leaves the read state alone stay as they are. A build is the main check. A presenter test should confirm that markAllRead sends AllReadParams with the given type and marks the view only on success.